The person data analysis screen has two crash paths. The pie chart fails when the report has more slices than there are predefined colors. Following a customer while the "all" list is showing can pick the wrong customer or go out of bounds. Both should work for any data size.

In the pie chart loop, each entry gets its color from colors1[i]. colors1 is a fixed array, so once reportFormsData has more entries than colors1 has strings, the index runs past the end and throws. Wrapping the index with i % colors1.length reuses the palette cyclically. Adjacent colors may repeat on long lists, but that beats crashing. I could grow the array, but that only moves the limit.

In the case 0 follow branch, the customerId is always read from list.get(postion). Yet recyclerViewperoson can be bound to acquisitionAllAdapter, which probably displays allList. In that state the position indexes a different list: the wrong customer gets followed, or get throws if list is shorter. So I pick allList when acquisitionAllAdapter is currently attached, and list otherwise. Another adapter could be attached here, and I still need to check that list matches it.

Tests should cover a report with more rows than colors, and following from both adapters.